The link-routing test in PartidaTest carries small bits of clutter. The RuntimeEnvironment import appears unused, and rotasDosLinks declares its Intent local at the top, well before the first point where it gets a value. The test should read cleanly and produce no unused-import warnings, while checking exactly the same behaviour as before.

Right now rotasDosLinks declares Intent outro at the start. It then runs a series of assertFalse checks on trata for fenrira links and data URIs, plus one assertNull on the next started activity. Only after that does it assign outro from shadowOf(a).getNextStartedActivity(), once the example.com link has been handled. The early declaration does nothing except push the variable's scope further up than it needs to be. The RuntimeEnvironment import looks unused as well, so it probably only produces a warning. I should still search the file to be sure nothing refers to it before I drop it.

My fix is to declare outro right where it first receives a value and to delete the import. Every assertion stays the same: the action being ACTION_VIEW, the data string, and the http-on-listed-host case that follows. The test should therefore check the same behaviour as before. Since outro is probably reused later in the method, I will confirm it is not declared a second time further down, because that would fail to compile. No other files need to change.